Requests started from the base HTTP fragment cannot be cancelled. If the user leaves the screen while a request is queued or in flight, it still runs and its callback fires against a fragment that is gone. The fragment's cancel handle should actually stop that request.

Right now the fragment builds a POST through OkHttpUtils.post() and executes it with a StringCallback. It keeps no reference that could reach the underlying OkHttp Call. OkHttpUtils also builds the Request without a tag, so nothing can find the call later. Whatever cancel path the fragment offers therefore cannot stop the network work. I want to set the fragment's cancelable to a Callback.Cancelable whose cancel() records that it was cancelled and stops the real call.

Tagging fits the OkHttp model. I will add a tag(...) step to PostFormBuilder and pass it into Request.Builder. I will also add a shared getInstance() with cancelTag, which walks the client dispatcher's queued and running calls and cancels the ones whose tag equals the given one. Holding the Call directly would depend on what RequestCall.execute exposes, and that probably needs a look. As the tag I use the params object.

cancelTag compares with equals. If params overrides equals, two equal requests would be cancelled together, so I need to check that. A null tag would throw there, so callers must always pass a real tag. A cancelled call probably reaches onError with a cancellation exception, so onError should not treat it as a user-facing failure; isCancelled() can help with that check. A test should cancel a queued request and a running one, and confirm that both stop and that a request with a different tag keeps going.